The equipment-type lookups sit on a manager class called EquipmentManager2, right next to EquipmentManager. The name does not say what the class is for, and readers confuse the two. The type and system-type lookups should live under a name that says they are about equipment types. Callers should behave exactly as they do today.

In MissionManager, getMissionsForUser and the building-code path both fetch equipment type ids through EquipmentManager2.getInstance(). One uses getEquipmentTypeIdsByOwner(uniqueId) and the other uses getEquipmentTypeIds(buildingCode). The class really holds equipment-type and system-type queries, but its name suggests a second copy of EquipmentManager. I am renaming the class to EquipmentTypeManager rather than merging it into EquipmentManager. A merge would swell that class and mix up two concerns. A rename keeps every method signature, so each call site only needs the class name swapped.

The other callers need the same change wherever they import or call EquipmentManager2. That includes the ledger activities, CheckRecordDetailPostActivity, SelectMeterEquipmentActivity, ReportSubscribeActivity and MeterRecordApi. I still need to search for any remaining references, and probably for reflection or string uses too. Nothing about behaviour changes. The early return of an empty list for an empty buildingCode stays as it is. Compiling the project and running the existing mission and ledger flows should confirm the same results.